SplashActivityTest fails or behaves differently depending on which tests ran before it in the same JVM. An earlier splash leaves the process marked as initialized, so the next splash only forwards instead of doing its real startup. Each test should begin as a fresh process.

SplashActivityTest already stops Koin after each test, because every test's application starts Koin again. Still, BaseInitializedActivity.initialized is a static flag that survives across tests in one JVM. Once some splash has run, later splashes see the flag set and only forward. A test that expects the full splash path then depends on test order. The new AppBackend rule I am adding for routing tests resets this flag in its before(), so this class should do the same.

I can't drop the flag or change how the splash reads it, since it models real process state. The narrowest fix is to reset it in a @Before next to the existing @After. That needs a Before import and a BaseInitializedActivity import. Other splash-launching tests in the project probably need the same reset and are worth checking. A test should pin down that the launcher intent runs the whole splash even after an earlier splash ran in the same process.